On a graph where points snap to tic marks, a point placed at a negative coordinate does not snap to the nearest tic. It is drawn toward zero instead. For example, with a minor tic of 0.5, a click at X = -2.9 lands on -2.5 rather than -3.0. The same happens on the Y axis, and with major tics when minor tics are hidden. Students plotting in the left or lower half of the grid get answers they did not mean. Snapping should pick the nearest tic on either side of zero, and a positive point should snap as it does now.

The snapping code works out how many whole tics lie below the point by dividing the coordinate by the tic size and casting to int. It multiplies that count back to get the tic below, adds one tic to get the tic above, and keeps whichever is closer. The test is strict, so a tie goes to the upper tic. The same pattern appears four times: X and Y, each with a minor-tic branch and a major-tic fallback.

The cast truncates toward zero, so for positive values it does give the tic below. For a negative value it gives the tic nearer zero, which is above the point. Take X = -2.9 and a tic of 0.5. The quotient -5.8 truncates to -5, so the "below" candidate is -2.5 and the "above" candidate is -2.0. The point lies outside that pair, and point minus below comes out negative, so the strict test always picks -2.5. The true nearest tic, -3.0, is never a candidate. Negative points therefore always snap to the tic just toward zero.

I'll replace the cast with Math.floor in all four places, so the lower candidate is always at or below the point, whatever its sign. I considered Math.round of the quotient times the tic. It is shorter, but it would rebuild the comparison, and Math.rint would change how ties break. Math.floor keeps the existing below/above comparison and its upper-wins tie rule for every point, so positive results stay exactly as they are. It also removes the int saturation the cast had for very large quotients. The explanatory comment above the X branch talks about truncating toward zero, so I'll reword it to describe rounding down, including below zero.

A test should pin down a few cases with a 0.5 tic. -2.9 should snap to -3.0, and -2.7 should snap to -2.5. A point exactly on a negative tic, such as -1.5, should stay put. A negative tie, -2.75, should go to the upper tic, -2.5. The positive example from the comment, 2.7 to 2.5, should still hold. Each case should be checked on both axes, and with minor tics hidden so that the major-tic branch is used.